In the income draw account list, the electronic account row sometimes shows the wrong label on its replace text after scrolling, because a recycled row keeps the wording from the previous item. Each row should always start from the layout's default label before its status is applied.

In the view type 3 branch of IncomeDrawAccountAdapter, I look up mElectronic and mBindElectronic and then pick what to show from item?.status. mElectronicReplaceTV's text is probably rewritten for some statuses, either in that branch or elsewhere; I still need to confirm where. Nothing ever puts the layout's default wording back, so when a ViewHolder is recycled the altered text carries over to an item whose status would not change it.

I want the default label to come from the layout itself, not a hardcoded string that could drift from the XML. On the first bind of each view I store its current text as a view tag keyed by R.id.mElectronicReplaceTV, and on later binds I reset the text from that tag before the status logic runs. Using the view id as the tag key avoids clashing with other tags. A test should scroll a list that mixes statuses and check that a row whose status leaves the label alone shows the default text.